Several names in the dataset-editing code say something other than what the value holds. The edit manager's constructor takes a view row index but calls it `selectedRowId`, as if it were a dataset id. Next to it, `getRowById` returns a row that gets stored in a variable called `id`. Other names are also misleading or clumsy. Anyone reading or extending this code can easily mix up rows and ids. Rename things so each name plainly says what it holds, with no change in behaviour.

In `DialogEditManager`, the constructor takes `selectedRowId`. It treats a negative value as "no row selected" and otherwise passes it to `tableModel.getDatasetAt`, so the value is a table row index, not an id. I am renaming it to `selectedRow` and rewording the comment above the branch to match. In the field-copy loop, `other2` is an unclear name for the field taken from `other.fields`, so it becomes `otherField`. The names the change adds show that the same confusion runs through related code:
- In `PersonViews`, the result of `getRowById` is stored in `id` and is now called `row`.
- In `TablePanel`, the private `selectedRow` only ever holds the row of a right-click. It is reset to -1 on every selection change, so it becomes `popupRow`. That also keeps it from looking like the new constructor parameter.
- The boolean parameter of `notifyPersonPresentationUpdated` becomes `treeDirty`, and its javadoc is reworded.
- In `MediaTablePanel`, a local `tableModel` that shadows the field becomes `mediaModel`.

I am renaming rather than changing the constructor to take a real dataset id, because all callers already pass rows and `getDatasetAt` works on rows. The `selectedRow < 0` branch stays as it was, including the fallback to `createNewDataset` when `currentDataset` is null. Nothing should behave differently, so compiling the project and running the existing edit-dialog and table tests is enough. A test that checks a right-click row wins in `getSelectedModelRow` until the selection changes would be useful to guard the `popupRow` rename.